A passenger who gets into the car before paying is left with a broken ride screen once payment arrives. The title changes to "行程中", but the notice stays hidden and arrival cannot be confirmed. After payment the screen should look and act like any in-progress ride.

The ride screen in HitchTravelActivity moves through these states: "等待车主出发" for status 200, "待支付" for an unpaid order at 220, then "行程中" once the order is paid. The layoutNotice view and the btnConfirm inside viewState are probably reused across states. The 200 panel disables the confirm button and the unpaid 220 panel hides the notice. The paid state most likely only sets what it changes and relies on defaults for the rest. That would leave the notice hidden and the button disabled. The better fix is for each state to set the notice visibility and the button's enabled flag explicitly, rather than patching the unpaid-to-paid transition alone. The path from 200 straight to a paid ride should still look the same.

I pin this down with a test in HitchTravelTest, using the isVisible extension. The test drives the server through 200, then 220, then markPaid. It checks each title, checks the notice is hidden while "待支付" shows, and checks that after payment the notice is visible and btnConfirm is enabled.